On the guard personal page, tapping the call button before the student's detail has finished loading crashes the app, because the call action reads details that are not there yet. Tapping call at any time should open the multi-connection call screen for that user. The header name and image are added only once the details are known.

Today the tv_call handler builds an intent for GuardMultiConnActivity with the user id, then reads consultDetail for the parent's image and name. consultDetail is set only by bindDetail. If the detail reply hasn't been handled yet, that read throws. I'll guard those two extras behind a null check and still start the activity, since only the user id is needed to place the call. The cancel-booking confirm callback has the same shape of failure: it reads consultDetail and its order info when the user confirms. So I'll skip cancelBooking when either is null. I'm also making bindDetail clear ll_summary_record's listener before rebinding, so a listener from an earlier bind doesn't survive a refresh that takes the empty branch.

The test builds the activity through create, start, postCreate and resume without running the main looper. At that point the detail request is out but its reply hasn't been handled. It asserts tv_student_name is still empty, clicks tv_call, and checks that GuardMultiConnActivity starts carrying user id "s3".